Serializing and deserializing a remote stub such as the outline stub through Java serialization goes through the process-wide no-argument ORB singleton. That singleton cannot reliably stringify or resolve object references. Stubs should survive a serialization round trip and come back talking to the same remote target.

Right now writeObject calls ORB.init().object_to_string(this), and readObject calls ORB.init().string_to_object(str). The no-argument ORB.init() returns the singleton ORB. That ORB is probably meant only as a typecode factory and cannot be relied on to produce or resolve references. The stub already carries the ORB it was created with, so on the write side I use _orb().object_to_string(this). On the read side the stub has no delegate yet, so _orb() is not usable. There I initialise a full ORB with ORB.init((String[]) null, null), with the cast picking the String[] overload. I also update the Javadoc and inline comments that still mention the singleton.

The same pattern appears in every generated stub, including the document, database, view entry, replication and object server stubs, so each one needs the same edit. The cast to ObjectImpl and the swallowed IOException stay unchanged. A test should serialize a connected stub, deserialize it, and confirm the copy's delegate reaches the same target. Creating a new ORB on every readObject call may be costly, which is worth checking.